The support chat screen does not read or build cleanly. Its imports point at short, unclear package names, its base class and marker annotation are unclear, and the toolbar setup calls terse methods such as q1, h1().Y and c0 whose meaning is not obvious. The screen should compile against the real AndroidX and dependency-injection libraries the app already uses, still get its UserSession injected, and keep its current behaviour: a toolbar with a working up arrow, vector drawables enabled from resources, and the header text and font it sets today.

Right now the activity imports RequiresApi, ContextCompat, Inject, FontUtils and AppResources from bare packages like annotation, content, inject and fonts. It extends ChatWebViewBase under an ActivityMarker annotation, and its toolbar code calls j_2.Y(true), q1(toolbar), h1().Y(true) and h1().c0(true). None of these names say what they do, and the bare packages probably do not resolve in this project. Sibling screens such as Support, NotifDetales and VremenniyPlatyozh have the same problem, so I'm applying one consistent mapping across all of them.

From context, the calls map onto standard AppCompat: j_2.Y(true) is the static AppCompatDelegate.setCompatVectorFromResourcesEnabled, q1 is setSupportActionBar, and the two h1() calls set display-home-as-up and show-home on getSupportActionBar(). For injection I'll use Hilt's @AndroidEntryPoint with AppCompatActivity as the base, so the class extends the generated Hilt superclass and keeps @Inject on the public session field, from javax.inject. I prefer this over keeping a hand-written base class because Hilt generates the base and the annotation stays self-describing. FontUtils and AppResources now come from tj.tcell.mytcell.utils, so I still need to confirm those classes exist there with matching members. getSupportActionBar() could return null if no toolbar had been set as the action bar, but calling it right after setSupportActionBar avoids that. I also need to check the activity's theme has no action bar, or setSupportActionBar will throw.

A test should launch the screen and confirm three things: session is injected before onCreate reads it, the toolbar is the support action bar and shows the up arrow, and the header text and typeface are still applied.